The character-to-byte input stream breaks when used through the standard `InputStream.read(byte[], int, int)` contract. It treats the third argument as an end offset rather than a length, so reads at a non-zero offset request the wrong number of bytes. When the reader ends with a dangling high surrogate, the stream keeps returning 0 and never reports end of stream. Each chunk is also encoded as if it were a complete document. The stream should follow the normal length semantics, always terminate with -1, and produce the same bytes as encoding the whole text at once.

Today the bulk read computes its chunk size as `to - from` and copies `Math.min(to - from, _pending.remaining())` bytes. Callers of `InputStream` pass a length as the third argument, not an end offset, so any call with a non-zero offset asks for the wrong amount. The fix is to treat `to` as the maximum byte count everywhere and correct the javadoc to match. When the reader returns -1, the current code returns -1 only if `_carry` is empty. Otherwise it returns 0, and `_carry` stays unchanged, so every later call returns 0 again. A caller looping until -1 then never finishes.

The encoding itself uses the convenience `_converter.encode(CharBuffer)`. That method resets the encoder, encodes and flushes on every call, so each chunk is handled as an independent whole input. For encoders with state or prefixes, such as BOM-writing or shift-based charsets, this probably emits extra bytes at every chunk boundary. I want to keep one encoder session across the whole stream. Each chunk goes into a buffer sized from `maxBytesPerChar`, encoded with endOfInput false, and then flipped. At end of input, I encode the leftover carry with endOfInput true and then call `flush`, leaving one extra char of room for flushed bytes. Error results get thrown. Setting `_carry` to null then marks the stream as exhausted, so the next read with an empty `_pending` returns -1. Recursing once after the final encode serves whatever bytes remain or returns -1.

Tests should pin down several cases. An offset read must fill exactly `len` bytes starting at `from`. A trailing lone high surrogate must end in an exception or -1 rather than endless zeros. A surrogate pair split across chunk boundaries must encode correctly. A stateful charset's output must match a one-shot encode of the full text.